The conversation repository is hard to read and maintain because it builds its streams directly from internal RxJava operator classes with unclear names and calls public operators through short, unreadable method names. Nobody can tell at a glance what loadBillingTypes, removeCards or the two card observers actually do, and depending on internal packages ties the code to library internals that are not a stable API. The repository should express the same stream behaviour through the ordinary public RxJava API, so that the wiring is readable, reviewable and consistent with the sibling repositories being cleaned up the same way.

Today the constructor wires three subscriptions by wrapping source.getEvents(), the loading subject and eventBus.singletons() in new v_2 instances from the internal observable operator package, each paired with a callback (DispatchingCallback, Handler2, ConsumerFunc) that pushes work into the cache, then subscribing and collecting the disposables. loadBillingTypes builds an observable with Observable.r over getCardsByGroup, wraps it in x_2 with a DispatchingCallback and calls E() to get a Single of a list. observeActiveCard and observeDefaultCard call Observable.u on two subjects from the cache, and removeCards calls Observable.r(collection).p(...) with a Handler2 on the source. The loading subject is typed as an internal-looking d_2 class.

The need is readability and independence from internal classes. Reading the usage and the comments, v_2 behaves as flat-mapping each item into a Completable, x_2 followed by E() as flat-mapping each item into a Single and collecting into a list, r as building an observable from an iterable, u as merging two sources, p as flatMapCompletable, and d_2 as a PublishSubject. So I map each to flatMapCompletable, flatMapSingle plus toList, fromIterable, merge and PublishSubject. The same translation is happening in the message, profile and channel repositories, so this file should follow the same vocabulary.

I choose to keep the exact semantics rather than pick what might read nicer. For loadBillingTypes, concatMapSingle would guarantee list order matching the group order, but the existing operator appears to be a flat-map, so switching would change concurrency and ordering behaviour; I keep flatMapSingle and leave any ordering question to a separate decision. Likewise I keep merge rather than concat for the two observers, since the comments say subscribers receive items from both streams.

Other places must agree: the source's getLoading() has to return PublishSubject for the typed local to compile, so the loader interface and its implementation probably need the same type change, as do the cache's subject getters if they still use the old class. The callback classes must implement the public Function interfaces expected by flatMapCompletable and flatMapSingle; that still needs a look. Importing Observable a second time alongside the existing import is legal but redundant, and I may tidy it.

Tests should pin down that events, loading values and event bus singletons each reach the cache once subscribed, and stop after the composite disposable is cleared; that loadBillingTypes yields one result per card in the group and an empty list for an empty group; that removeCards completes only after every id is processed and propagates an error from any of them; and that both observe methods emit items from either underlying subject.